Removing a stored payment card from the change payment method screen is not covered by any test. It needs to be pinned down that tapping remove on a card deletes it on the server, that the card list then hides, and that a second delete of the same card is refused. Without this, a regression could leave cards stored or show stale ones.

In MyAccountTest the change payment method screen is already reached through changePaymentMethod, which goes via the payment methods panel link. Nothing yet exercises the stored cards list on that screen. I plan a test that gives a fresh user one card, with id 7, a masked PAN and a far-future expiry. It opens the profile, clicks the remove_card_container in the first row of stored_cards_recycler_view, and waits. Then it asserts that the user's server-side cards list is empty and that the recycler view is GONE, so the app does not keep showing a card that no longer exists.

Checking only the UI would pass even if the app just hid the row locally. So I also check the server side in two ways. The user model's cards must be empty, and a direct DELETE of api/user-credit-cards/7 with that user's token must fail with a 404. This probably relies on AppHost.http throwing IllegalStateException with "-> 404" in its message, so the test catches that and checks the text.